The document color collection code is out of step with the reworked server-request helper and with the renamed parameters of the color-inlay click handler. Document colors should again be fetched from every applicable server and shown as clickable, editable inlays.

Right now the collection loop sends the request through `configuration.sendRequestAsync` with a receiver-style lambda that calls `textDocumentService.documentColor(fileUriParameters)`. The helper has probably changed shape. Elsewhere, semantic-token callers now take the server as a parameter and return the future directly, with no `.await()`. So I need to pass a function object that captures `fileUriParameters` and issues the documentColor request on the server it receives. Why that object has the name it does is unclear, but its job is plain. The `?: continue` stays, so a null answer still skips only that server and the remaining configurations are still queried.

The click handler's parameters are now `configurationId`, `colorSupport`, `documentIdentifier` and `originalColor`. The named arguments have to match, and they carry the same values as before: `configuration.id`, `documentColorClientCapabilities`, `documentUri` and `colorInformation`. The positional `event` has to stay in fifth place so Kotlin accepts the mix of named and positional arguments.

A test should check that one server returning null does not stop inlays from the other servers. It should also check that a click passes the correct configuration id, the capabilities and the original color.